The use case that looks up a SKU from a scanned EAN is called `ForwardingUseCaseC`, and its factory method is `createRepositoryQuery`. Neither name says what the code does, so the callbacks and presenters that rely on it are hard to read. It should carry a name that describes the barcode-to-SKU lookup, everywhere it is referenced.

Today `ForwardingUseCaseC` takes a `ContactInfo` and calls `getSkuFromEan` on `ApiCallbacks`, passing a `SkuFromEanCallback` that wraps the returned `TextWithFlag` in a `Result`. The class doc already says this, and so does the log tag `GetSkuFromEanUC`, but the class name does not. The factory's `createRepositoryQuery` is just as vague. In `SearchCallback` the callback is typed on `ForwardingUseCaseC.Result`, and a reader has to open the use case to learn that this is a barcode lookup.

I will rename the class to `GetSkuFromEanUseCase` to match the API call and the log tag, and rename the factory method to `createGetSkuFromEan`. This is a rename only, so the behaviour stays exactly the same. Every reference has to move with it: the imports and generic types in `SearchCallback`, `ProductInfoCallback` and `MessageCallback`, the constructor in `SkuFromEanCallback`, the fields and `Params` construction in both presenters, and every caller of the factory method. Callers outside these files still need a look. No new test is needed beyond checking that the project compiles and the existing barcode-not-found paths still pass.